While a robot rides a lift, the test handler decides to switch maps using only the robot's station, the lift's reported floor and the door state. It never checks that the lift's floor-to-map table has an entry for that floor. An unmapped floor should be detected before any switch is attempted.

Right now the loop reads the robot's "station" from jsonData. It takes liftInfo[0] from LiftClient.getLiftInfo() as the floor and sets doorStatus from liftInfo[4]. It switches the map when currentStation equals destLift, destFloor equals floor, and the door is open. The lift's own floor-to-map mapping in sysLift.getMapFloorTable() plays no part in that decision, so a floor with no map behind it goes unnoticed. I will parse that table into a JSONObject next to the lift read and compute containsFloor with containsKey(floor). That gives the switching logic a plain flag to use.

I am checking the table itself rather than only comparing destFloor, because a reported floor can match destFloor and still have no configured map. The key format needs care. floor comes from String.valueOf on an int, so the table keys must be bare numbers like "1". A null or empty getMapFloorTable() probably makes parseObject return null, and that still needs a look. The project handler now also reads currentStation and currentMap, so that path probably needs similar handling. A test should cover a floor present in the table and a floor missing from it.